The NFS-e environment identifiers for the Elotech implementation are read from the environment-type enum and then cast to int by hand. The enum's value should be usable directly as an Integer, so callers no longer need casts and environment codes stay consistent across implementations.

Right now getAmbGer and getInfDPSTpAmb in NFSeElotechImpl return EnumConstTipoAmbienteNFSe.IDENT_AMBIENTE_PRODUCAO_NFSE.getValue() with an explicit (int) cast. That tells me getValue currently returns some other type, probably a wider numeric type or a boxed one, and every caller has to narrow it. I plan to change the enum so getValue returns a type that fits Integer directly, meaning an int or Integer. I am doing it there and not keeping the casts because a single change in the enum removes boilerplate at every call site and drops the silent narrowing.

Other files are affected. The enum declaration and its backing field need to change, and other NFSeInterface implementations that cast or use getValue probably need the same cleanup. Any code that does arithmetic on it or compares it with a long also needs a look. A test should check that both getters still return the production identifier with the same numeric value as before.